In InitManager, two local booleans have misleading names. The privacy result is called isShowLoadingPage, though it means the user agreed. The stored "flag" value is called isFlag, though it means the device is already activated. Rename both so readers aren't misled, with no change in behaviour.

In the privacy activity result callback, the value read from the "result" extra defaults to false. It is combined with resultCode == Activity.RESULT_OK to decide whether to track event 12900 and call onPrivacyAgreed. Yet the local is named isShowLoadingPage, which suggests something about UI loading rather than consent. In active(), the boolean read from SharePreferencesCache under "flag" is named isFlag. It is what makes the method return before activation, so it really means the device is already activated. I rename them to isAgreed and isActivated.

I keep the preference key "flag" and the extra name "result" as they are. Changing them would break reading values already stored on devices and would probably need the matching change wherever the privacy page sets its result. That is outside this clean-up. The same misleading-name tidy-up runs in the pay dialog, the pay adapter and the voice fragment. The defaults of false stay, so a missing intent, extra or key behaves exactly as before. No new test is needed beyond checking that agreement still requires both conditions and that a stored true still skips activation.